The helpers for turning a boolean into a View visibility and for converting dp to pixels are meant to be called as receiver-style extensions, the way the rest of the shared Kotlin helpers (isYes, isGreaterThan and others) are used. The upcoming-live adapter still calls them as plain functions with the value passed as an argument, which no longer matches the helper API and reads inconsistently with the other screens. Update the adapter's call sites to the extension form so it builds against the helpers and keeps exactly the same visibility and margin behaviour.

In the adapter, every visibility decision except the faculty name's goes through visibilityFromBoolean(...) with the condition as its argument. This covers the TUTOR-only in-course label, the dot that shows when both the faculty name and the in-course label are visible, the date header that appears when the day differs from the previous item, the schedule versus live-now and go-live labels split on `difference > 0` / `difference <= 0`, and the trial label driven by isTrial.isYes(). The margin helper likewise calls dpToPx(topMargin, view.context) for both the RecyclerView and LinearLayout params. The shared helpers are moving to receiver style across the project. The carousel adapter, the test view holder, SessionViewModel and LiveStreamFragment are all being switched to forms like `x.isYes()`, `size.isGreaterThan(0)` and `cond.visibilityFromBoolean()`. This file has to follow, or it will be calling a shape of the helper that is probably no longer declared.

The conversion is mechanical, but precedence matters. A compound condition such as `userType != null && userType == TUTOR.value`, `tvFacultyName.isVisible && tvInCourseLabel.isVisible`, `previousItemDateString.isNullOrEmpty() || previousItemDateString != date`, or `difference > 0` has to be wrapped in parentheses before calling `.visibilityFromBoolean()`. Without them the call binds only to the last operand and the expression either fails to type-check or quietly changes meaning. A single Boolean like `isTrial.isYes()` can chain directly. For margins I write `topMargin1.dpToPx(view.context)`, which assumes the margin parameters are the receiver type dpToPx expects, probably Int. I am not adding null handling or new logic. The zero-difference case still counts as live, the date header condition is unchanged, and rows without scheduleTime still keep their recycled label state. That last gap is out of scope here.

I'm not rewriting these sites as if/else blocks or inlining `View.VISIBLE`/`View.GONE`. That would duplicate the helper's mapping and drift from the other adapters being converted at the same time. In the shared helper file I add a JVM file-name annotation, and I need to check whether any Java callers depend on the class name it produces. Some helpers there, such as fromResponse and isGuestOrInvalid, move the other way to plain parameters, so their call sites elsewhere need a look too.

Tests should pin down that behaviour is identical. The TUTOR user type shows the in-course label and any other type hides it. The dot shows only when both neighbours are visible. A positive difference shows the schedule label and hides the live-now and go-live labels, while zero or negative does the reverse. The date header shows for the first item and on a day change. Top margins are set from the dp values with the other sides zero.